When a network request fails on the registration screen, and on several other screens, nothing is shown, so users can't tell that the request failed. Also, choosing a work kind with no unit keeps the previous kind's unit instead of showing the plain "元".

Several request callbacks in RegisterActivity have an empty onError. A failure leaves the screen just as it was, and the user waits or taps again with no clue. I want each of these to call showToast("网络异常") so failures are visible. The same empty handlers exist in ResumeActivity, PhoneSettingActivity, MessageSettingActivity, MarketingActivity and others, so I am fixing them all the same way. I am not adding any rollback of state there. MessageSettingActivity's comment says errors leave the toggle as the user set it, and I only need to update that comment to mention the toast.

In initResumeByWorkKind, unit_text only changes when the unit is non-empty and not the literal "null". Choosing a kind without a unit after one with "天" therefore keeps showing "元/天". An else branch should set plain "元". ResumeActivity has the same branch and needs the same fix. A test should pick a unit kind, then a no-unit kind (empty or "null"), and check the label reads "元".